The scripted story steps (the quest NPC scene, the quest task scene, the skill task step, the intro cutscene and others) all talk to the same game services, but each class uses its own names for them. The HUD, dialog panel, NPC manager, map, player and battle start appear under several different names, and so does the base class, so the same call reads differently from file to file. I want these story step classes to use one consistent set of names for the shared base class and services, with no change in what any scene does in play.

QuestNpcScene drives a short scripted encounter. On construction it opens a HUD sub-element and loads the sprite from /ResNpc/15.png. In update, the first time the player enters the hit box on the current map, it reveals the sprite and shows the first message. The step counter opens dialogs 1007, 1008 and 1009 in turn, and the answer to each dialog is handled in handleEvent. 1009 sets state 60, focuses NPC 15 and starts a fight. The started flag then makes dialog 1010 follow. Paint draws the sprite 10 pixels left of and 30 pixels above the player's screen position. All of that logic is fine. What bothers me is how it reaches its collaborators.

This class says game.messages(), game.dialogs().current(), game.npcs().focus, game.setLoader(game.createMapLoader(...)) and game.showDialog. The neighbouring story steps reach the same things differently. SkillTaskDialog says Game.getHud(), Game.getDialog().getScript(), Game.getScene().setTargetId and Game.createBattle. IntroScene2 says context.getEventQueue().current(), getNpcs().select and runCommand(createCommand(...)). These look like the same HUD, dialog panel and battle start under different labels, so anyone reading across the story steps has to translate. I want one vocabulary: StoryStep as the base class, getHudPanel() with movingBoard.setOpening and showMessages, getDialogPanel() with getCurrentTalk and setActive, getNpcManager() with setTargetMonster, startBattle(enemyGroup(...)), openDialog, getMap().getMapId(), getPlayer() with getPixelX/getPixelY, and HitBox.containsOnLayer.

I could add the new names as aliases and leave every caller alone. That keeps two vocabularies alive, which is the very problem. Renaming the declarations and updating every caller leaves a single set of names. It also lets the compiler flag any call site I miss, and it touches the whole project at once, which is why every story step changes together.

The edge cases are about keeping behaviour identical. Each renamed call has to map to the same method it replaced. For example, createMapLoader(15, -1, -1, 1) becomes enemyGroup(15, -1, -1, 1) with the same arguments. The dialog ids 1007 to 1010, the arguments 15 and -1 to the dialog opener, setState(60) and the -10/-30 paint offsets all stay as they are. The hit box check must keep the same argument order: map id, then player x, then player y. I also need to confirm that getPixelX and getPixelY return the same screen coordinates that getScreenX and getScreenY did, so the sprite does not jump. Probably the same care applies in SkillTaskDialog, where setDelay becomes setState. I should check that those really were one method before trusting the rename there.

Beyond the story steps, the declarations themselves change: the base class, the game/panel-manager accessors, the HUD, dialog, NPC manager, map and player types, and HitBox. I still need to look for any other reference to the old names across the project, including places outside the story steps.

A test should pin down behaviour, not names. Walking the player into the hit box should reveal the sprite and show the first message exactly once. Advancing steps 0 to 2 should open dialogs 1007, 1008 and 1009, with the sprite switching to frame 1 as 1009 opens. Answering 1009 should set state 60, target NPC 15 and start the battle. After that battle the follow-up should open dialog 1010 only once. Paint should place the sprite at the same offset from the player as before.